Difficulty is compared against bare integers (0, 1, 2, and in one place 3) wherever it changes gameplay: end-of-level recharge of the player's health, shields and ammo, entity chance values, and level bonus scores. Nothing ties these numbers to the difficulty modes they mean, so the code is hard to read and easy to break. Each check should name its mode, with no change in behaviour.

In onEndLevel, the recharge switch treats 0 as a full restore of shields and health. It treats 1 as restoring at least half of each, using m_MaxShields >> 1 and m_MaxHealth >> 1. Ammo is raised to INITIAL_AMMO for every difficulty except 2. The same unexplained numbers appear in the Entity chance switch, in the Level bonus switch and in Level4's score switch. Entity also uses 3. I'll refer to them through named constants on GameMode: DIFFICULTY_NORMAL, DIFFICULTY_HARD, DIFFICULTY_METAL and DIFFICULTY_SURVIVAL. That class already owns getDifficulty(), so it is the natural home, and this file needs one import for it.

The constants have to be compile-time ints, because they are switch case labels. A Java enum would mean reworking getDifficulty and the saved int value, and I want a refactor with no behavioural change. Each constant must keep the exact value it replaces, or things shift silently. The Entity default branch and any unmatched difficulty here keep falling through as before. The existing comments still describe difficulties by number. A test should check that each difficulty still gives the same recharge, ammo reset, chance and bonus values as before.